Tapping a saved history entry for a contact card that lists four phone numbers should open its result dialog like any other entry, and the history screen should stay open. Cards with more numbers or email addresses than the contact extras can hold should still open, keeping what fits, because a contact scanned earlier must stay viewable from the history.

In BarcodeResultUtils, the contact-building code loops over the parsed phone numbers (arrayOfString3) and email addresses (arrayOfString5) up to each array's full length. As its comment says, index i is shared by the numbers, their types and the extras keys, so the loop also indexes PHONE_EXTRAS and EMAIL_EXTRAS. When a card has more entries than those key arrays, the lookup probably runs past their end. I suspect four numbers is enough to trigger that, which would take down the tap from the history list.

I'll bound both loops by the shorter of the two arrays, using Math.min with PHONE_EXTRAS.length and EMAIL_EXTRAS.length. Entries beyond the last extras key are then dropped quietly, instead of being mapped onto a wrong key. Empty or null entries are still skipped, and a type is still added only for a non-empty number. Skipping or truncating the input array up front would also work, but bounding the loop keeps index i aligned across all three arrays in one place.

The test in CameraQRCodeHistoryAppTest should save a single entry holding a MECARD with four TEL fields. It then opens the history screen, taps the first row, and checks two things: that ShadowAlertDialog reports a showing dialog, and that the activity is not finishing. I'll write the tap-and-check steps as a helper so other card contents can reuse it.